Pressing back twice on the main screen is meant to send the user to the phone's home screen while leaving the main screen in place. Today the main screen seems to close as well, so returning to the app does not bring it back where the user left it.

MainActivity overrides dispatchKeyEvent, probably to catch back presses for the double-back-to-home behaviour. Once that inner branch has done its work (one path there calls finish()), it still returns super.dispatchKeyEvent(event). That passes the key on to the framework's normal handling, which for back probably finishes the activity. The custom handling runs, and then the default back behaviour runs as well. The fix is to return true from that branch so the event counts as consumed. The outer fallback to super.dispatchKeyEvent stays, so other keys behave as before. I won't drop the override or move the logic to onBackPressed, because the existing code is built around dispatchKeyEvent.

The finish() already in that branch is left as it is. I still need to check which condition reaches it, so that it does not fire on the double-back path. In SessionTest I log in, then dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event twice, so either edge is exercised. The test asserts that the next started activity has CATEGORY_HOME and that main.isFinishing() is false.